Composable code across the app refers to the Compose runtime through unclear names: the composer is cast to K0.k_2 and then again to K0.o_2, the empty slot marker is K0.j_2.a, composition locals are typed R0_2, local maps j0_2 and remembered state K0.X_2. Readers cannot tell what these are without chasing them down, which makes the skip logic, remembered slots and local lookups hard to review or change. These references should read as the public Compose runtime types they stand for. Every branch's behaviour, return values and skip checks must stay exactly as they are.

Today each branch of ScreenContentLambda2.invoke takes composerArg, casts it to K0.k_2, and then casts the same object to K0.o_2 wherever it needs to call z(), P(), l(), n(), J(), h(), V() or q(). The empty-slot value comes from K0.j_2.a, and the typography and context locals are typed R0_2 before l() reads them. The branching itself is simple: if the low two bits of changed equal 2 and z() is true, P() runs and Unit comes back; otherwise the branch builds its content. None of that logic is at issue. The problem is only that these type names say nothing about their roles.

The fix is to name the runtime types directly. Both casts become casts to Composer, the sentinel becomes Composer.Empty, and the local declarations become ProvidableCompositionLocal<Any?>, with LocalContext cast to that same type in branches 6 and 11. I import Composer and ProvidableCompositionLocal and drop the import of K0.R0_2. I keep the K0.* wildcard, though calls such as K0.b_2.v are fully qualified and do not go through it. An alternative would be local typealiases over the old names, but that only adds another layer a reader must look up. Using the runtime's own names is the point.

I keep the duplicated structure: the outer `composer` cast and the inner `impl` cast. Now that both name Composer, the second cast is redundant. Folding it away would touch every branch's body and blur a purely naming change, so I leave it for a separate cleanup. I also leave the method calls (z(), P(), l(), n(), J(), V(), q(), h()) as they are. Whether Composer exposes exactly these members under these names is something I still need to check before relying on the build.

On edge cases: the class comment says a wrong argument type throws ClassCastException. That stays true, but the checked type is now the interface rather than an implementation class, so a composer that passed before still passes. ProvidableCompositionLocal<Any?> is a generic cast. Only the raw class is checked at runtime, so a mismatch in the type argument would not throw at the cast. It would surface later, at the cast of l()'s result to a1_2 or Context, which is where it surfaced before. The comparison with the empty slot only matters if Composer.Empty is the same object the composer actually stores in fresh slots. That needs confirming, otherwise remember-style blocks would rebuild on every recomposition.

The same renaming has to land everywhere these names appear, not just in this file. ParticipantStatusComposable's Function3 signature changes from K0.k_2 to Composer, its local map becomes CompositionLocalMap, and its typography local becomes ProvidableCompositionLocal. In ComposeContentLambda the checked-state slot compares against Composer.Empty and is cast to MutableState<Any?>. ElevationSection gets the same composer casts. Any remaining file still naming K0.k_2, K0.o_2, K0.j_2.a, R0_2, j0_2 or X_2 needs the same treatment so the vocabulary is consistent across the codebase.

Tests should pin down behaviour rather than names. For a few variants, when changed has low bits equal to 2 and z() returns true, P() is called, nothing is emitted, and Unit is returned. When the skip path does not apply, content is emitted as before. In ComposeContentLambda branch 0, the checked state is created once on first composition and survives a recomposition even if holder.checked later differs. For branch 12, the painter is rebuilt only when h() reports a changed bitmap or the slot is empty. Finally, passing a non-Composer object still fails with ClassCastException.